Shared UI components read theme colours in different ways. SelectTextItem calls the appColors() helper, while other composables use AppTheme.getColors(currentComposer) or import the theme from a different package. I want every component to reach the app's colour palette through one consistent entry point. That makes theme access predictable, easier to read, and less likely to drift when the palette or theme package changes.

SelectTextItem paints its row background, leading icon tint, title, subtitle and trailing arrow tint from appColors(), which is imported from com.android.ienjoy.app.theme. The roles it uses are background, primary, textPrimary and textSecondary. Sibling components are being moved to AppTheme.colors from that same package. SourceTextField and DetailInfoItem move too, and DetailInfoItem drops the currentComposer form. If SelectTextItem stays on the helper it becomes the odd one out, and it breaks if the helper goes away. So I swap the import to AppTheme and read each colour as AppTheme.colors.<role>.

I keep the same roles, so the appearance should not change. That holds as long as AppTheme.colors exposes background, primary, textPrimary and textSecondary under those names. One thing I check: SourceTextField now reads hintColor rather than hint, so the palette's property names are shifting. Mine should still match, but I confirm that. Layout, click handling and the null-onClick behaviour stay as they are.

A quick preview or screenshot test in light and dark themes should pin the title, subtitle and icon tints to the expected palette entries. Other callers of appColors() still need a look before the helper can be retired.